The game-setting screens no longer build against the updated shared UI and data layer. The presenter's skill service has a new name, the double-button confirmation dialogs take different parameter names, and the service list adapter follows a different API. Bring these screens back in line so they compile, and keep the give-up, review-warning and delete-service confirmations working as before.

GameSettingActivity loads an existing skill through `presenter.skillService.getSkill(SimpleSkillDTO(skillId))`. The presenter now probably exposes that service as `service`, so only the accessor changes, and the Rx chain and `RefreshPresenterAction` handling stay as they are. The two confirmation dialogs, give-up on back and the review tip before `submitSkill`, still pass `doneText`, `doneAction` and `customView = true`. The dialog helper now takes `confirmText` and `confirmAction` and no longer has a `customView` flag, so I rename the arguments and drop the flag. Title, message and action lambdas stay the same. I should check that the dialog's default look and its cancel behaviour still match what users had with `customView`.

Step 3 of the flow moves with it. Its adapter calls become `addData`, `setList` and `removeAt`, the click hookup becomes `setOnItemChildClickListener`, and its delete dialog uses `text`, `confirmText` and `confirmAction` and drops `cancelable = true`. A test should cover three flows: the give-up dialog finishes the activity, the review dialog submits the skill, and deleting a discounted service removes the row and updates the buttons.